The hot-software screen has two problems. When an APK download fails partway, or even when it succeeds, the input stream, the output file stream and the HTTP connection are not reliably closed. That leaks file handles and connections and can leave a partly written file locked. The app list also shows the wrong icons while scrolling. A recycled row can receive a logo that finished loading for an app it no longer displays, and the old icon stays visible until the new one arrives. Downloads should always release their resources, and each row should show only its own app's logo.

In the download thread, `urlConnection`, `inputStream` and `fileOutputStream` are declared inside the try block. Any cleanup can only happen along the normal path through that block. If `getInputStream`, the read loop or the file write throws, the catch logs through `Debug.e("upgrade", e)` and broadcasts an intent with `exit` set, but nothing releases the streams or the connection. I want the three references hoisted above the try and set to null. A finally block then closes both streams and disconnects the connection. Each step has to tolerate null, because the exception can come before any of them is assigned.

For the closing I add a small static helper that takes a Closeable, returns on null and swallows the IOException from close. An exception during cleanup should not hide the original failure, and there is nothing useful to do with it anyway. Inlining a try/catch for each stream would work too, but it duplicates code. try-with-resources would be neater, but `HttpURLConnection` isn't Closeable and the project's language level may not allow it, so this needs checking. If the success path already closes the streams, a second close is harmless for these stream types. `disconnect` is called once, in the finally.

In the adapter's getView, every row starts a thread that fetches the logo and then posts a runnable that sets the bitmap on `tempHolder.ivLogo`. Rows are recycled through the ViewHolder, so a slow fetch for an earlier position can land on a view that now represents a different app. I tag the ImageView with `app.getLogoUrl()` and clear its bitmap as soon as the row is bound. In the posted runnable, I compare the fetch's `logoUrl` with the current tag using `TextUtils.equals` and skip the update if they differ. `TextUtils.equals` also handles null URLs. I need to make sure `logoUrl` is the captured value the thread fetched, and that TextUtils is imported. Cancelling the threads or adding a cache would be a larger change and isn't needed to fix the wrong images.

Tests should check three things. A download that fails mid-stream leaves no open file descriptor and the connection disconnected. A failure before the connection opens does not throw inside the finally. When you scroll fast, a row never ends up showing another app's logo, and a recycled row starts out blank.